The labs grid effect (the PassthroughFilterBean with id 10001) currently stacks a none effect, a lookup effect and two shared filter instances. It should be a true four-cell grid instead. Each cell applies one of the first group's four filters, and each cell draws the whole frame into its own quarter of the screen. The grid should no longer depend on LookupEffect.

Right now CameraItemProvider builds the passthrough grid from NoneEffect, LookupEffect and the `basic` and `blended` instances, which are also used in the first group. Because those instances are shared, per-cell coordinates would leak into the regular filters. So I give the grid its own fresh FilterEffect 1, 2 and 3 and a new BlendedFilterEffect 4 with its blend drawable. Each cell gets a coordinate pair: vertex coordinates placing it in a quadrant (bottom-left, bottom-right, top-left, top-right) and texture coordinates covering the full frame. Building new instances is better than mutating the shared ones, because a shared instance would change how that filter looks elsewhere.

LookupEffect is no longer reachable from the groups. That means the provider test must stop adding it when it sees a PassthroughFilterBean and must drop it from the expected class set. A rendering test should check that the four grid cells end up in four distinct quadrants.